Quotation rows in the list come back with the wrong look after scrolling. Once a row has shown an abated (ABATE) quote, a normal quote later shown in the same row keeps the greyed-out text and can keep a stale select state. Also, a brand coupon with a single entry can still respond to taps left over from an earlier multi-coupon row. Normal rows should always look and behave correctly.

The view holder is recycled, but applyAbateColors only acts when inquiryStatusId is "ABATE": it sets oePartNumber, quotationPrice, linePrice, nailingFee, quotationWarehouse, storeName, qualityName and brandCouponName to defaultColor. The abate branch probably also changes quotationSelect's visibility. Nothing undoes any of this for a non-abate item, so a recycled row keeps the abate styling. The brand coupon block has the same gap. With one description it clears the compound drawables, but it never clears the click listener on brandCouponContainer that the multi-entry branch may have set earlier.

I add an else branch that makes quotationSelect visible and restores each text view's own colour. I do not hardcode one colour resource, because these views may use different layout colours or state lists. Instead I read their textColors ColorStateLists once, when the holder is built, before any bind changes them. This relies on the list being declared after the view fields are set up. For the single-coupon case I set the container's click listener to null. A test should bind an ABATE item and then a normal item to the same holder, and check that text colours, select visibility and coupon clickability all match a fresh holder.